The Chedraui view model draws its order barcode through an unclear helper, e_2.g, imported from com.bumptech.glide. Other picking screens need the same. The barcode should come from the app's own zxing-based drawing. Opening order assignment should still carry the internal order id and result code 100010.

Right now the Chedraui view model sets orderId from the code, then posts to barcodeBitmap whatever e_2.g returns for a CODE_128 at 500 wide. What that helper does is unclear, and other classes named e_2 hold unrelated things, such as string helpers. I am moving this call, like the ZeDelivery and bitmap-loader call sites, to one suspend renderBarcode in app.picking2. It encodes with MultiFormatWriter on Dispatchers.Default. It returns null for empty content or for content the format cannot encode, so the existing comment about rendering failing still holds. Because it suspends, the enclosing function probably has to be suspend or run in a coroutine, and its callers need a look.

In openOrderAssignment I pass the class, the bundle and 100010 to ActivityLaunchParams by position. The target, data and resultCode names probably don't match what it declares, and I still need to check its order. A test should check three things: empty code leaves orderId set and the bitmap null, and a valid code gives a bitmap.